The client manager repository no longer compiles against the current shapes of the types and helpers it calls. The properties mapping still uses an older name for the mobile LHS last-modified-time field. The old-config service parsing rejects a nullable av cliq domain. The user-fields and users-layout fetches pass the raw remote result straight into HttpDataWraper.getObject, which expects a nullable string. The repository should build and behave as before: map the same config keys, parse the same responses, and accept a missing domain without rejecting it at the signature.

The repository builds UserProperties from the base config and features tables. It reads "lhs_lmtime_mobile" with a default from ClientSyncDefaultValues.lhsLmTimeMobile, but it assigns that value to a parameter called lhsLmTime. The field it should target is lhsLmTimeMobile, which also matches the key and the default. The fix is a rename of the named argument only. The key, the default, and the getString call all stay as they are.

getServiceConfigFromOld takes avCliqDomain as a non-null String. The caller probably gets that value from a config lookup that can be null, so I widen the parameter to String? rather than forcing a non-null value or inventing a default at the call site. I still need to check how avCliqDomain is used inside the function body. Any place that dereferences it or hands it to a non-null target has to handle null there, either with a fallback or by passing it through as nullable.

In getUserFields and getUsersLayout, result.data is apparently not typed as String? where HttpDataWraper.getObject expects it. The responses are JSON text, so I cast result.data to String? at the call. That is less invasive than changing the remote data source's result type, which other callers probably share. The isSuccessFul guard and the later casts to Hashtable and ArrayList stay untouched. A test should pin down three things. First, lhs_lmtime_mobile lands in lhsLmTimeMobile, and the default is used when the key is absent. Second, a null avCliqDomain yields a config without crashing. Third, both fetches still parse "list" and "data" from a successful string payload.